The record-options listener for the blacklist screen is hard to read and maintain. The move-to-group logic, the call option and the add option use placeholder names for their local variables and parameters, so it is hard to tell which list holds the group's records and which holds the record being moved, or what each index or id means. Two comments are also inaccurate: one talks about a "chosen str", and the add-option comment names the wrong field as the non-literal one. I want the code to say what it means, with no change in behaviour.

Today moveRecordToGroup takes a String array, a long, the dialog and an index. It uses names like strArr, j, list, list2 and str. Inside, list is the result of readByGrpName for the chosen group and list2 is the result of readByCertainId for the record. The long DBRecord constructor call then mixes list.get(0) and list2.get(0) across almost twenty arguments. A reader has to trace back each time to see that number, name and srt come from the record while mode, schedule fields, type list, auto settings, the res fields and vis come from the group's first record. With names this bare, swapping the two lists by mistake would be very easy and hard to spot in review.

The plan is plain renaming. The array becomes groupNames, the long becomes recordId, the group lookup becomes groupRecords, the record lookup becomes records, and the selected name becomes groupName. I apply the same names to the static bridge handleGroupSelected and at the place where the move-to-group dialog builds its items from profileNames, so the value keeps one name from the dialog to the database update. I leave the index parameter i alone, since it is the usual OnClickListener position and the comments already explain that the array order matches it. I also keep the constructor call as it is, one long expression, and do not pull groupRecords.get(0) into its own local. That would be tidier, but it changes the shape of the code beyond a rename, and I want this to be easy to check as behaviour-neutral.

In the call branch, str holds the number after '#' is percent-encoded, so I call it dialNumber. In the add branch, string holds the "typelist" preference, which defaults to "b", so it becomes listType. I pass the long fixed literal argument to addDBRecord through untouched. Its meaning is unclear, and renaming around it must not disturb it.

Two comments need fixing while I am here. The move comment says the group name "becomes the chosen str", which only makes sense with the old variable name. I reword it to say the chosen group name is stored with the record. The add-option comment claims that apart from the number, schFrom and the list type every field is literal. In fact the call passes this.name as its third argument, alongside this.number and the list type, so the comment should say number, name and list type.

For edge cases, nothing moves. An empty group list or a missing record still makes get(0) throw inside the try, and the existing catch still handles it. The fab is still only shown after a successful move. Setting the group's schedule still uses the moved record's number and the group's first record's number, in the same order. The '#' encoding and the permission request on API 23+ are unchanged. All renamed names are local or private. handleGroupSelected keeps its signature types, so BlacklistMoveToGroupListener should still compile, though I will confirm it calls only by position.

Since behaviour should be identical, a test mainly guards against an accidental swap. Moving a record into a group should give it the record's id, number, name and srt, and every other field from the group's first record, with the chosen group name stored. A missing record or empty group should be absorbed without dismissing the dialog. Calling a number containing '#' should produce a tel URI with "%23". Adding a record should pass the "typelist" preference, or "b" when it is unset.